The status-bar height calculation in SystemUiService still depends on the old unlockView helper and on accessor names that the rest of the project has since moved away from. The large-status-bar check and the notch capping check go through unlockView. The context comes from getContext(), and the 25dp fallback is obtained by calling getDp(25) as a function. This service should match the utilities the other services now use, so that it compiles alongside them and keeps computing the same height: the large variant first, the capped height on limiting devices, and a positive fallback.

Right now statusBarHeight is set at construction by computeStatusBarHeight(getContext()). That function reflects on the dimen class and tries status_bar_height_large first when unlockView.isLargeStatusBarSupported() is true, falling back to the regular field. On devices where unlockView.hasNotch(context) holds and the height is above dpToPx(context, 25), it caps the height to 25dp, or to (25 * StatusBarUtil.scale + 0.5) when scale is not -1. If the result is not positive, it returns getDp(25). Other services, such as TechIndexService and StockChartHelper, now call getContext2(), and the ktx getDp is probably an Int extension. So this file is the odd one out.

I'll send the two device checks through RomUtils. hasLargeStatusBar replaces the large-variant test. For the capping condition I'll use limitsStatusBarHeight(context) instead of a bare notch check, because the name says what the condition is actually for. I'll switch to getContext2() to match its siblings, and write the fallback as 25.getDp(). I'm not going to move the capping logic into RomUtils itself. The scale-dependent arithmetic belongs here next to StatusBarUtil, and the comment documenting the 75px example should stay accurate.

Edge cases stay as they are: scale equal to -1, heights exactly at 25dp that are not capped because the test is strict, and the non-positive guard. Before removing unlockView I still need to check that RomUtils really provides both methods with matching semantics, and that nothing else imports it. A test should pin down several cases. The large variant is chosen when it is supported. The cap applies only when limitsStatusBarHeight is true and the height exceeds 25dp. A scale of 3 yields 75. A zero height falls back to 25dp.